When I copy part of the text inside a table cell and paste it into an ordinary paragraph, a stray tab (or line break) comes along with it. A partial cell selection should join the target paragraph cleanly, the same way a partial ordinary paragraph already does.

In endElement, a row, or a paragraph outside any row, writes \par only when `marked` is set, so a selection's last paragraph can run on into the paste target. A paragraph inside a CELL has no such guard. It always writes \line if more paragraphs follow in the cell, or a tab if more cells follow in the row. So when a selection ends partway through a cell's paragraph, the RTF still ends with that separator, and the pasted text carries it. I'll add `marked` to the cell-paragraph condition so both branches follow the same rule, and update the doc comment to say so. The index checks that choose between \line and tab stay as they are.

The existing test selects part of "Merged down", which probably never drew a trailing tab, so it missed this. I'll select part of "Merged across" instead. That cell probably has a sibling after it and would have produced a tab. The test should check that the pasted fragment joins "A hyperlink" directly, with no tab after it.